MeldaLinFragment no longer matches the current shared contracts. Its presenter import points at a package that has moved, it implements an old route-search view interface, and it overrides the hosted-fragment analytics hook under its old name. The fragment needs to compile again and keep handing its analytics adapter to the host.

Right now the fragment imports MeldaLinPresenter from the bare `search` package. The module that provides it already uses `app.search.MeldaLinPresenter`, so the fragment has to use the same one. The fragment also implements `app.injection3.RouteSearchView`. The module's navigator provider no longer returns `app.injection3.Navigator`; it returns `app.ui.MeldaLinView` as `this.fragment`. For that to type-check, the fragment must implement `app.ui.MeldaLinView`. That name clashes with the `MeldaLinView` already in the implements list, so I'll write it fully qualified rather than import it. The analytics hook `getAnalyticsReadyListener` has been renamed to `provideAnalyticsListener` in `HostedFragment` across the sibling fragments. With `@Override` on the old name, compilation fails.

I'm keeping the overriding approach instead of dropping the annotation, so the compiler keeps checking that the override holds. I still need to check two things: whether the methods that `RouteSearchView` required are covered by `app.ui.MeldaLinView`, and whether any call sites use them. A test should confirm that `provideAnalyticsListener` returns the injected `adapter`, and that `provideNavigator` yields this fragment.